In the week booking list for a base, when I open one of my own bookings that has nothing to check in or check out of (both is_show_qiandao and is_show_qianli are "N" but is_show_quxiao is "Y"), the panel hides the 取消预约 button. I can't cancel a booking I'm allowed to cancel. The wanted outcome: in that case the 签到/签离 control is hidden, and 取消预约 stays available and sends the delete request for that booking's yuyue_id.

In JidiWeekYuyueListActivity, the block that decides between 签到 and 签离 sets the text on text_qiandao. It also toggles the visibility of cancel_yuyue instead of text_qiandao. So when neither flag is "Y", the else branch sets cancel_yuyue to GONE and leaves the check-in control as it was. Cancellation is governed by its own flag, is_show_quxiao, so the check-in flags should never touch it. This looks like a wrong view id in all three branches, not a logic error in the priority order, where check-in still wins over check-out.

The fix is to make each branch show or hide text_qiandao, the view whose label it just set. I'm not adding a separate visibility pass for cancel_yuyue here. Whatever handles is_show_quxiao should own that view, and it probably needs a quick look to confirm it still sets cancel_yuyue correctly on its own. Setting VISIBLE explicitly in the "Y" branches matters because the panel is likely reused between taps. After a booking with nothing to sign, the next booking must bring the control back.

The test in JidiRouteTest logs in as uid 9 and stubs a week list with one slot. That slot holds one booking by that user, with quxiao "Y" and both signing flags "N". The test taps the avatar in the grid and checks that text_qiandao is GONE. It then taps 取消预约 in the dialog and asserts that the yuyue_delete request carries yuyue_id "y1". That pins down both halves: the signing control hides, and cancellation still works.